The callback classes, such as the folder-refresh callback in FolderActivity, extend and implement unclear short-named types like eb.g_2, db.l_2 and db.a_2, and they return va.i_2.a. Readers can't tell what these are. The callbacks should use the standard Kotlin function and Unit types so the code is readable and consistent.

FolderRefreshLambda ignores its int argument. It reloads the folders through loadFolders() into the FileLocationAdapter's locations, calls d() on the adapter, and returns va.i_2.a. It extends eb.g_2 and implements db.l_2. Those names say nothing, but the shape fits the Kotlin lambda base, the one-argument function interface and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That should leave behaviour the same, assuming va.i_2.a really is the Unit instance. Callers that compare the result or pass this object as a function should still be checked.

The same substitution has to happen in every sibling callback. The one-argument handlers move to Function1. The no-argument actions such as SplashResetAction and RetryAction move to Function0, and so does the field type that PurchaseResultHandler reads from ResourceConstants. A test should check that invoking the folder callback reloads the adapter's locations and returns Unit.INSTANCE.